AppStatus exposes several differently named helpers that convert dp to pixels: dip2px, dpToPx and dipToPx. Call sites use them at random, which makes code harder to read and search. Every caller should use one consistent conversion name. This file's dialog title padding is one of those call sites.

In this fragment, the dialog built around the message text hides the cancel and message views and left-aligns the title. It then pads the title with AppStatus.dip2px(15), dip2px(20), dip2px(15) and dip2px(40). The same padding appears in BaseCwareYearFragment and in the other CwareListFragment. Elsewhere in the codebase, ActionDialogView, the title adapters and the holders call dpToPx or dipToPx for the same job. Three spellings for one conversion is the real problem. I am settling on dp2px and pointing every caller at it, rather than keeping one of the existing names. Whether the old helpers actually compute identical results still needs a look, since rounding could differ.

The change is mechanical. The padding values stay 15, 20, 15 and 40 dp, and the fragment's behaviour is otherwise untouched. Every other caller of the old names across the project has to move to dp2px before the old names can go. A test should pin down that dp2px returns the same pixel value the old helpers did at a few densities.